On the member picker screen, search results only show as selected the members that were passed in when the screen opened. A member picked here and then searched again appears unselected. Results should reflect the current selection so picks carry across searches.

In the search callback, in onSucceed, I mark each returned MemberListBean as selected when its memberId matches an entry in commList. commList holds the members handed to the screen at entry, so anything the user picks here never counts. A later search shows those picks as unchecked, which invites duplicate or lost selections. The running selection lives in dateBean, which I take to be the list the screen keeps updated as the user picks.

The fix is to match against dateBean instead, keeping the same nested loop, the same Utils.isStringEmpty guards and the same memberId equality. I'm not merging both lists. If dateBean starts from commList, which I still need to confirm, the initial members stay covered. I also need to check that deselecting removes the member from dateBean, or a later search would show them checked again. A test should pick a member, search again, and expect that member marked selected. It should also deselect one and expect them unmarked.